When a refund needs to open a payment app and the user confirms in the dialog, the app crashes if no installed app can handle the link. It should stay running and show a brief message that the payment app couldn't be opened.

Inside RefundObserver, the dialog's positive-button handler builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets the Uri as its data, and calls activity.startActivity directly. If nothing on the device can resolve that Uri, for example because the payment app isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies on the user's tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast ("无法打开支付应用") through ToastUtils.showShort. I considered resolving the intent up front with resolveActivity, but on newer Android versions package-visibility rules can make that return nothing even when a handler exists, so catching the exception is the more reliable check. The negative "取消" button stays as it is. To test, fire the confirm action with a Uri that no app handles and check that a toast appears and nothing crashes. A Uri that does resolve should still open its target.